The under-sea theme renderer calls library members through opaque one-letter names such as `camera.i` and `assetManager.a`. Nobody can tell what they do. They should read as the real libGDX names, so the theme can be maintained and checked against the library's documentation, and its behaviour must not change.

In the under-sea renderer, `getSphereCountForLevel` returns `camera.i` minus 800, cast to int. `loadExtraModels` and `createSpheres` fetch assets with `assetManager.a(...)`. Nothing shows what those members are, so I go by the sibling themes, which are being converted the same way. There `camera.i` becomes the camera's `far` plane and `assetManager.a(name)` becomes `finishLoadingAsset(name)`. I apply the same mapping here so that all four themes read alike. The 800 offset, `levelId` being ignored, and the use of the `ASSET_NAMES` indices all stay exactly as they are.

The renaming should not change behaviour, but only if the named members really are the same calls. `finishLoadingAsset` blocks until the asset has loaded. That is probably how `a` already behaved, and it is worth confirming against the shared base class. The sky, space and forest themes and `GameAssets` need the same treatment. A test should check that the sphere count still equals `camera.far - 800` truncated, and that both assets still resolve.